When the photo viewer opens without a "singleImagePath" but with a message id, it always lands on the first photo instead of the one that was tapped. It should still open on the matching photo whenever the message id can identify it.

Right now the presenter reads "singleImagePath" and "singleImageMsgId" from the bundle and calls getCurrentIndex inside a try block. If anything throws, it falls back to index zero. getCurrentIndex immediately calls imgFid.contains("_t"). When the path is missing, imgFid is null, so the call throws a NullPointerException before the loop ever compares the msgId. The catch then sends the user to the first photo, even though the msgId alone could have located the right one.

The fix I want is small. I'll guard the "_t" stripping with a null check, so a null filePath skips the stripping and goes straight into the loop. I prefer this to adding a separate msgId-only branch in the presenter. The existing try/catch still covers the case where neither identifier is present. I also need to check that the comparisons inside the loop cope with a null imgFid, probably by comparing the bean's value against it rather than calling a method on it. Otherwise the null just moves further down. I'll update the fallback comment to say the first-photo fallback now applies only when there is no message id either. Tests should cover three cases: a bundle with only a msgId selects the matching index, a path containing "_t" still matches after stripping, and a bundle with neither identifier yields zero.